The shared Adi UI components (AdiButtonView, AdiLoadButtonView, AdiFormView, ErrorDialog, AdiTopBarLeftTitle) are called with different parameter names on every screen. One screen passes title, colorBorder and colorIcon to the button. Another passes text, iconButton and backgroundColor. The form's callbacks are getFinalRequest in one place and onSubmitted or onSubmit in others. The sign-up phone first step screen must call these components through their single agreed parameter names, as the sign-in screens now do, so that it compiles against the unified API. That also keeps the screens consistent and easier to read and maintain.

Right now SignUpPhoneFirstStepScreen calls the shared components with its own set of parameter names. The cancel AdiButtonView gets title, colorBorder and colorIcon. AdiLoadButtonView gets loading. AdiFormView gets returnedModel, formName, saveState, initValues, and the callbacks getScreenState, getIsFormValid, getNewFieldValue, getFinalRequest and getSaveState. ErrorDialog gets description. The sign-in screens use yet another set of names for the same components. The components are being moved to one naming scheme, so this screen probably stops compiling until its call sites follow.

The unified names are the ones the sign-in screens now use. For the button they are text, icon, background, borderColor, textColor and iconColor. The load button takes title, isLoading and enabled. The form takes type, formType, stateForForm and valuesForFields, plus the callbacks onStartSending, onResultAdHocValidation, onChangeForm, onResult and onChangeState. ErrorDialog takes message and onDismiss. In this file, icon, background and textColor on the button, title and enabled on the load button, and onDismiss on the dialog already match, so they stay as they are.

I only rename arguments, and every value and lambda body stays the same. A positional-argument approach or a wrapper per screen would hide the mismatch, not remove it. Named arguments that match the shared API are clearer and match the other screens. This matters most for the form callbacks, because several of their lambdas have the same shape, though onChangeForm takes five arguments and onResult takes four. A wrong mapping would still type-check, so I have to pair them by meaning. getScreenState becomes onStartSending, getIsFormValid becomes onResultAdHocValidation, getNewFieldValue becomes onChangeForm, getFinalRequest becomes onResult, and getSaveState becomes onChangeState. The other screens' call sites confirm this pairing.

The behaviour has to stay intact. onStartSending still sets the loading state and disables cancel. onResult still re-enables cancel before branching on the incoming state. The guarded back handler stays wired to the cancel button. The rest of the project still needs a look, since other screens that use these components, like the other sign-up steps, probably need the same renames to compile.

The compiler catches most of this. A useful test is a Compose UI test on this screen. Typing a phone number should reach viewModel.updatePhoneNumber through onChangeForm. The send button should be enabled only after the ad hoc validation passes. It should show loading while sending. Cancel should be disabled during a request and enabled again after a result arrives. An error should open the dialog with the message, and dismissing it should close the dialog.